The list adapters name their constructor list parameter `dateList`, which wrongly suggests a date rather than the data rows being shown. This is confusing when reading or extending the adapters. The parameter should be named for what it is, consistently across all adapters, with behaviour unchanged.

NewUserRecommendListAdapter takes a `dateList: MutableList<DramaBean>` and passes it straight to the BaseQuickAdapter constructor along with its layout. The name is a misspelling of "data", and the same slip runs through the sibling adapters. That includes MyDramaAdapter, SearchListAdapter, ClassifyDramaListAdapter, HistoryListAdapter, RecommendListAdapter, PartListAdapter, PartClassifyListAdapter and DramaDetailsAdapter. I'll rename it to `dataList` everywhere so the naming stays uniform. While I'm in RecommendListAdapter, I'll also give the vague local `s` a clearer name, `tagText`.

The parameter is a plain constructor argument, not a `val`, so it creates no property and is used only in the superclass call. The rename therefore stays inside each class declaration. The one thing to check is whether any caller passes the argument by name, as in `dateList = ...`. Those call sites would stop compiling, so I'll search the project for that name. No behaviour changes, so the compiler plus a check that the lists still render is enough; a new test would pin down nothing useful.